The colour helper class is written against types and methods with unclear short names (b_2, b_2.d, a_2, and calls like a(), b(), c()) instead of the readable support-library palette and colour APIs. Callers such as the template list already pass a Palette and expect a Palette.Swatch back from findDominantSwatch, so the helper does not fit them and is hard to read or maintain. Please make the helper use the proper Palette and support ColorUtils APIs while keeping the same behaviour: dominant swatch choice, text colour mode, dark detection and lightness adjustment.

Today the class imports android.support.v4.a.a_2 and android.support.v7.d.b_2 and works with them through single-letter methods. getTextColorMode takes a b_2, findDominantSwatch loops over palette.a() and compares swatch.c() values, isDarkColor and adjustLightness convert through a_2.a, and the bitmap check builds a palette with b_2.a(image).a(3).b(). It is unclear what each call does without reading another class. Other code in the project is moving to named APIs: the template adapter calls Palette.from(bitmap), hands the result to ColorUtils.findDominantSwatch, and reads getBodyTextColor() and getRgb() from a Palette.Swatch. The signatures here have to match that.

I mean to map each call to the plain support-library call that reads the same way in context. The palette becomes android.support.v7.graphics.Palette, swatches are Palette.Swatch, the swatch list is getSwatches(), population is getPopulation(), the colour is getRgb(), and the builder chain becomes from(image).maximumColorCount(3).generate(). For the HSL conversions I use colorToHSL and HSLToColor from the support v4 ColorUtils. That class has the same simple name as this one, so I cannot import it. I write it out fully qualified at each of the three call sites. Renaming our own class would be tidier, but it would touch every caller for no gain.

The logic stays as it is. findDominantSwatch still returns null for a null palette or an empty swatch list. It keeps the first swatch when populations tie, because the comparison stays a strict greater-than. getTextColorMode still returns 2 with no swatch, 1 for a dark dominant colour and 0 otherwise. The bitmap path still guards on palette != null and a non-empty swatch list before it calls getTextColorMode. adjustLightness still scales the lightness channel and clamps it to 0..1 through MathUtil.clamp. Other files already carry their own renames, such as the Timber logging, the Fresco postprocessors and the LiveData observe calls. Those belong to the same clean-up and are done in those files.

A test should check several things:
- findDominantSwatch returns null for a null palette.
- It picks the highest-population swatch and keeps the earlier one on a tie.
- getTextColorMode gives 2, 1 and 0 in the right cases.
- isDarkColor separates black from white.
- adjustLightness keeps lightness within 0..1 when darkening or brightening by large percentages.